WebViewActivity still calls the fragment manager through short, opaque method names (a(), a(...), d()) and builds its intent keys with a different ExtraKeys helper from the one the other activities in this area now use. The code is hard to read and out of step with its siblings. It should read like ordinary fragment-transaction code and follow the shared key convention, while still showing the same web content.

Today onCreate, on first creation, builds a WebViewLoadingFragment, passes it the url and prefix, and adds it to levelup_activity_content through getSupportFragmentManager().a().a(...).d(). That chain is opaque, and going by the sibling activities it means begin a transaction, add the fragment tagged with its class name, and commit. The three keys EXTRA_TITLE, EXTRA_URL and EXTRA_URL_PREFIX come from ExtraKeys.extraKey. InterstitialActivity, ForgotPasswordActivity and AbstractSignUpFragment are all moving to ExtraKeys.argumentKey, so I'm making the same move here rather than keeping a second naming style. Each key stays namespaced by WebViewActivity.class with the same suffixes, "title", "url" and "urlPrefix".

The transaction becomes beginTransaction().add(...).commit(), with the same container id and tag, so behaviour should not change. What needs checking is that argumentKey builds the same string extraKey did. If it doesn't, that is fine as long as every reader and writer uses these constants. EXTRA_TITLE is package-visible, so other classes in the package that read it still need a look. A test should put the url, prefix and title into an intent, launch the activity, and assert that exactly one fragment is tagged with the WebViewLoadingFragment class name and that it received those arguments.